Catchup channels whose playlist entry has no guide id lose their past programmes whenever the stored guide is trimmed. Their guide data is kept under the channel's own id, but the trim only spares channels that carry a guide id. Those channels then show an empty or shrunken catchup schedule. Past programmes should survive the trim for every catchup channel, whether or not it has a guide id.

Today `trimStoredProgrammes` deletes programmes with id at or below the ceiling and an end time before the cutoff, sparing only rows whose `channelId` is in `SELECT epgId FROM channels WHERE catchup = 1 AND epgId IS NOT NULL`. When a channel has no `epgId`, its programmes are keyed by its own `id`, so that subquery never protects them and the trim wipes its catchup history. The simplest fix is to make the subquery return the key the programmes actually sit under: `COALESCE(epgId, id)` for every catchup channel. With that, the `IS NOT NULL` filter is no longer needed, and there is no NULL in the list to trip up `NOT IN`. I update the `@Query` on `CatalogueDao` and the matching SQL string in `SnapshotDao_Impl` so they stay the same.

For the test, I extend the Xtream catchup test. I strip `epg_channel_id` from stream 101, re-import, and load catchup days for the channel with `epgId = null`, expecting 4 programmes on the first day. Then I trim with the current id ceiling and a cutoff six hours before `now`. The catchup days must come back identical, which pins down that the fallback key is actually protected.